On the forgot-password screen, if a server response can't be parsed, or if the TAC request comes back with an "error" object, the user only sees the progress dialog close and nothing else. Both cases should report a clear error so the user knows the request failed.

In ForgotPasswordFragmentModel, two response paths end silently. The first is the catch block in onPostExecute, which only calls e.printStackTrace(), so a parse failure never reaches serviceCallBack. The second is the TAC result handler. When jsonObj has a non-null "error", it unpacks the nested JSON into msg and then falls through without calling anything. Either way the caller gets no success and no error.

The fix is to route both through the existing serviceCallBack.onError(message, serviceAPI) and not add a new callback. For a parse failure I use the generic R.string.error_api text from mActivity.resources, because there is no server message to show. For the error branch I pass the server's msg. One edge remains: if the nested error JSON is itself malformed, the JSONObject constructor throws. Whether an outer catch then reports it still needs a look. Tests should check that each case fires onError exactly once with the expected message.